The chosen offer in the flight search view model (offer ID, dynamic and static offer IDs) is held as plain fields. Other screens cannot observe them, so a pick, a cancel or a promo code applied on one offers tab is not seen elsewhere until the value is read again. Selection should be observable so dependent UI stays current. The offer-applied flag on offer items should also use one consistent name.

Today every offers screen handles selection the same way. Its item and button listeners write the chosen ID straight into `searchFlightViewModel.dynamicOfferID` and `offerID`, and `cancelCoupon` writes "" into `dynamicOfferID`. Nothing is notified, so any view that depends on the selection has to poll. I am making these view model properties observable holders, probably LiveData, and having each fragment write through `.value`. The values stay the same: the chosen ID, "" on cancel, and in OfferDetailFragment `offerValue ?: "0"`. PromoCodeFragment sets `staticOfferID` and `dynamicOfferID` this way too. I keep each `cancelCoupon` in its current order. `clearOffer` finds the offer by `AAIAppHelper.OFFER_ID`, so it has to run before that global is blanked.

At the same time, the offer model's click flag is now read and written as `isOfferClick`. Every `offerClick` use in the fragments and in OffersAdapter (`changeColor`, the campaign match, the check toggle) needs the new name. Other code that still reads these view model fields as plain strings needs a look, and so do any remaining direct assignments, so everything compiles and observes consistently. A test should check three things: selecting an offer emits the ID to observers, cancelling emits "", and `clearOffer` resets `isOfferClick` only on the first matching offer.